Signing in to Google Play Games takes two taps today. The first call to the Play Games login probably only sets up the Play Games client or its connection. The Google sign-in screen appears only on the second attempt. Players should see the sign-in screen the first time they ask to log in, and a successful sign-in should be reported once.

There is a second problem. When the game comes back to the foreground, the native side is not told to refresh its Play Games login state, so it can drift from the real account state. After a restart, the native side should get its login state again.

Right now the Play Games client seems to be built lazily, inside the first `LxGooglePlayService.playGameLogin()` call. The existing test, `playGamesLoginAfterResolutionConnects`, captures this. It calls `playGameLogin()` and idles, calls it again, and only then answers the `GoogleSignInActivity` request with `REQUEST_SIGN_IN`. The first call probably just builds the client, or hits a connection result that needs resolving. Users feel that as a dead first tap.

I want the client to exist before any login is asked for. I will create it during `LxDRestaurant` startup by calling `LxGooglePlayService.createGoogleApiClient()` right after `createPlayServiceHandler()`. I could instead make `playGameLogin` retry internally after building the client. That would keep the lazy setup, though, and mix connection handling into the login path. Building the client once at startup is simpler and makes the first login behave like every later one.

Creating the client at startup has a catch for the tests. An account signed in by an earlier test can persist, and the new client would pick it up as soon as the activity starts. So `setUp` has to sign out through `GoogleSignIn.getClient(...)` with `DEFAULT_GAMES_SIGN_IN` before the activity is built. The test itself also logs out of Play Games first, so it starts from a clean state.

For the foreground case, the activity's restart path needs to call a new native hook, `nativeReplacePlayGameLoginState`. Which lifecycle method it belongs in, and whether the activity or `LxGooglePlayService` owns it, still needs a look. The shadow class gains an implementation of this hook that records "play replace". `setUp` keeps the `ActivityController` so the test can drive `stop().restart()`.

The renamed test should pin down this sequence: log out, then one `playGameLogin()` shows the sign-in activity. Answering it with OK gives exactly one "success 2 pa4 pa4". A further `playGameLogin()` adds no second success. After stop and restart, "play replace" follows, and the recorded calls contain nothing else.